The command handlers in the Biblical and About screens have small bits of noise. They assign a freshly built screen to a throwaway local only to call show() on it, and they wrap platformRequest in an if with an empty body. Tidy this so the handlers read plainly, with behaviour unchanged.

In Biblical's actionPerformed, the about command builds an About into a local named abt and calls show() on it. The BackN command does the same with a Biblical in bbli. Neither local is used again, so chaining show() onto the constructor says the same thing with one less name. About's back handler has the same bibli pattern. Its three web methods, SupportAccessWeb, FBAccessWeb and TwitWebAccess, test the boolean from platformRequest in an if that does nothing, which suggests the result matters when it doesn't. Calling platformRequest as a plain statement keeps the call and drops the dead branch.

I'm deliberately not changing behaviour. The transition setup stays, and so does the destroyApp(false) after each platformRequest. BackN still builds a new Biblical, which per the comment starts another loading thread. Whether that should reuse a screen is a separate question. There is nothing new to test. A quick manual check that about, back and the web links still navigate as before is enough.